On the Mine tab, a company user who taps the company entry before the profile has loaded, or after the profile request failed, crashes the app. The entry should open with zero. Phone masking also hides the wrong characters when the masked part repeats elsewhere in the number.

The company entry for user type 2 passes userInfo.orderNum as the "num" extra to MyCompanyActivity2. userInfo is only set by setUserInfo, after the profile request started in onResume returns. A tap before that, or after the request fails, dereferences null and crashes. Both cases should still open the screen, so I pass 0 when userInfo is null. I prefer that to disabling the entry until the profile arrives, because a failed request would leave the entry dead. A test should log in as type 2 and stop the server. It then waits for the network error toast, taps tv_myCom, and expects MyCompanyActivity2 to start.

The phone mask calls phone.replace(phone.substring(3, 8), "*****"). That replaces every literal occurrence of those five characters, starting from the left, not the slice at positions 3–7. A number like "11111111111" gets masked from the front and shows "**********1". Building the result from the first three characters, "*****", and everything from index 8 on always masks exactly characters 3–7, as the comment describes.